MomentTypeOnBindData4 still calls getter methods (getCardView, getListener) on the moment adapter type. That type now exposes these as Kotlin properties, so the code no longer fits. The video-detail handoff of playback position and playing state must keep working.

When a moment is present, the code looks up the MomentVideoView with id detail_player on the type's card view. It reads currentPositionWhenPlaying, falling back to 0, and isInPlayingState, falling back to false. It then passes these to the listener's onVideoDetail along with the moment and position. It reaches the card view and listener through explicit getCardView() and getListener() calls. The adapter type probably exposes these as Kotlin properties now, as part of a wider cleanup of call sites to property syntax and renamed APIs. The best fix is to switch to cardView and listener property access, not to add back getter wrappers.

The null-safe chains and the 0/false defaults stay exactly as they are. A missing card view, player or listener should still degrade quietly. Other users of getCardView/getListener on this type still need a look. A test should check two things: with a player present, onVideoDetail gets its position and playing state; with no player, it gets 0 and false.